Diplomacy lists with more than one town do not survive a reload. Once a key's list holds several entries, the saved config comes back wrong: the later towns are lost or misread, and players from those towns are coloured incorrectly. The category names are Turkish (DÜŞMAN, MÜTTEFİK, NÖTR, DOST ŞEHİR), and the file is read and written in the platform's default encoding. On systems where that is not UTF-8, the keys can garble and stop matching. Saving and reloading should give back exactly the same lists on any system.

loadConfig joins the file's lines with no separator, strips the outer braces, and splits the result into entries at every comma followed by an even number of quote characters. That lookahead only means "not inside a quoted string". The commas between towns in a list like ["rome", "carthage"] are outside quotes too. So a multi-town list is cut into pieces, and the fragment after the first comma has no key-colon and is probably dropped or misparsed. Separately, FileReader and FileWriter without a charset use the platform default. Keys with Ü, Ş and İ may then be written in one encoding and read back in another, or fail to match what a UTF-8 file holds.

For the split, I could write a small bracket-aware tokenizer. The smaller fix stays inside the existing regex approach: only split at a comma that directly follows a closing ']'. Every top-level entry's value is a list, so that comma is always the boundary between entries, and list-internal commas never follow ']'. The even-quote lookahead stays, so a "]," inside a quoted town name is still not a split point. The \s* keeps working with or without a space after the comma. For encoding, I pass StandardCharsets.UTF_8 to both the reader and the writer so they agree.

Tests should write a UTF-8 config with the Turkish keys, start the entrypoint, and check that players from each listed town get the right colour. They should also save lists from the config screen and read the file back.